Enchantment effects such as Smelting, Magnetic, Midas Touch, Lifesteal, Beheading and the others should fire only when the held tool or weapon is actually enchanted. Holding an enchanted book that merely stores one of these enchantments should do nothing.

In the smelting path, the enchantments are read with EnchantmentHelper.getEnchantmentsForCrafting(tool), and the code returns early only when the level for smeltingEntry is zero or less. That helper is meant for crafting and anvil use. As I understand it, for an enchanted book it returns the stored enchantments rather than the applied ones. So a player holding a book that stores Smelting probably gets smelted drops as if the book were an enchanted pickaxe. The same helper is called in every effect check across the mod's mixins and logic classes, so the bug likely affects all of them.

The fix is to read tool.getEnchantments(), which should return only the enchantments applied to the item. The level check and everything after it stay as they are. With that change, the EnchantmentHelper import in this file and in the matching files is no longer used, so it goes. I'll also look for any other callers of getEnchantmentsForCrafting that remain.

A test should confirm two cases:
- A book storing Smelting leaves drops unchanged.
- A tool actually enchanted with Smelting still smelts them.